On the music player screen, play/pause is backwards. When a track is already paused, the play button shows as selected, but tapping it tries to pause again instead of resuming, and the progress bar stops moving. Tapping the current track in the playlist popup also pauses and resumes the wrong way round. The click handling also no longer matches the callback interface, the screen's fields or the playlist popup after the recent refactor. Play/pause and playlist taps should follow the real player state, with state 2 as playing and state 3 as paused.

The click listener on the player screen treats a selected play button as "playing". When the button is selected it deselects it, calls pause and stops the progress updater. Otherwise it selects it, calls play and starts the updater. The activity reads the button the other way. In bindEventListener it selects the button when getPlayState() is 3, which its comment calls paused, and it starts progressTimer only in the other case. On a paused track the first tap therefore calls pause again while the icon flips. The playlist row case has the same inversion: it pauses on state 3 and plays on state 2. The seek listeners elsewhere are being corrected to treat 3 as paused, so 2 is playing and 3 is paused everywhere.

My fix keeps the activity's convention and flips the listener to match it. A selected button now means paused. Tapping it deselects it, calls play and starts progressTimer. Tapping an unselected button selects it, calls pause and stops the timer. In the play_list_lv case, state 2 leads to pause and state 3 leads to play. I update the comments to say the same. I could instead reverse the activity's initial selection, but the activity, both seek listeners and the timer start-up already agree on 3 as paused. Keeping that convention touches the least code and stays consistent with them.

The rest of this file has to catch up with the refactor. Callback now declares onCallback instead of call. The activity holds viewDelegate rather than delegate, and it has progressTimer and progressHandler, so the old progressUpdater and handler references have to go. Previous and next now stop progressTimer. The delayed PlayListRefreshRunnable goes through progressHandler. PlayListPopup now lives in the musiclist package. Its setPlayMode becomes changeMode and refresh becomes fadeIn. I still need to check that those two methods do what the old ones did there: reflect the mode, and bring the popup on screen after showAtLocation. I also add a cast to View on findViewById(R.id.main). It is probably needed because the generic return type makes the call ambiguous between the View and IBinder overloads of showAtLocation.

Some edge cases stay as they are. If the current track is in a state other than 2 or 3, a row tap still does nothing. The row tag must still be an Integer inside musicList's range, or the cast or the get fails. Previous and next stop the timer without restarting it. I expect the music receiver to start it again when the new track begins, and I should confirm that instead of assuming it. The popup is still created lazily on first use, and its mode is refreshed on every open.

The play-mode branch still updates both the popup, when it is showing, and the delegate's mode display. Only the method names change there. I need to check the other listeners of this activity for leftover references to delegate, progressUpdater or handler. The same goes for any other code that calls the popup's old method names or imports it from the old package.

A test should start the screen with the player in state 3 and check three things. The button is selected. One tap calls play, deselects the button and starts the timer. A second tap calls pause, selects the button and stops the timer. For the list, tapping the current track in state 2 should pause and in state 3 should play. Tapping a different track should start playback at that row's position. Opening the playlist should show the popup with the current mode and then, after the delay, highlight the current index.